When Barnabas accepts the mushrooms in the second variant of this topic, item 631 is handed over but the quest completes even if the item can't be put into the inventory. The player can then lose the reward for good. Completion should happen only when the item is actually received, and the topic should stay available otherwise.

Right now, in incrementDialogIndex, when playerDialogIndex is 1 the topic removes itself from the active dialogs, marks quest 73 completed, calls InventoryOperations.put for item 631 and ignores what it returns, then adds the LeonardHereAreYourMushrooms follow-up. The comment says outright that a failed put is ignored, which is the problem. If the put fails, probably because the inventory is full, the quest still advances and the item is gone with no way to get it back. InventoryOperations.put returns a boolean, so I can simply make the put part of the guard. Java's && short-circuits, so put only runs when the index is 1. When the put fails, the topic isn't removed, quest 73 isn't completed and the Leonard quest isn't added, so the player can clear space and try again.

I'm doing the put first, before any of the state changes. The other order, completing the quest and then checking the put, would need a rollback. The comment needs updating to match. Variant 1 has no item to give, so it stays as it is. A test should check two cases. With room in the inventory, item 631 is added and quest 73 completes. With a full inventory, nothing changes and the topic stays active.